The Realm model classes for saved product choices, saved products, favorite orders and order products use accessor and interface names that are short and unclear (`l3_2`, `G()`, `c()`, `g()`, `e1()`). Their list mapping goes through equally unclear calls (`cf.e_2.o(...).s(...).K().J().b()`). These do not match the proxy interfaces and accessors that Realm generates for model classes, nor the public RxJava API. The classes are therefore hard to read and do not fit the libraries they use. They should use Realm's standard accessor conventions and ordinary RxJava calls, with the same conversion behaviour as today.

Right now `RealmSavedProductChoice` implements an interface imported as `io.realm.l3_2`. Its generated-style accessors are `G()` for chainChoiceId, `c()` for quantity and `g()` for choices, and the public getters delegate to them. Both constructors call `e1()` on the object when it is a `RealmObjectProxy`. The nested-choice conversion wraps the list in `cf.e_2.o(...)`, maps it with an anonymous `gf.e_2` whose method is `a(Object)`, and then chains `K().J().b()`. Oddly, `realmSet$name` is already called by its conventional name, so the class mixes two naming schemes. I can't tell what `c()` or `g()` mean without reading the field they return, and the same letter `c()` also means quantity in the sibling classes.

The fix is to use the names Realm's annotation processor expects. The interface becomes `app_data_realm_RealmSavedProductChoiceRealmProxyInterface`. The accessors become `realmGet$chainChoiceId`, `realmGet$quantity` and `realmGet$choices`, and the proxy hook becomes `realm$injectObjectContext`. The generated proxy subclass overrides these exact signatures, so they have to line up with what Realm produces for this package. Otherwise the `@Override` annotations and the proxy's field interception don't connect to anything meaningful. The sibling models get the same treatment: `RealmSavedProduct`, `RealmFavoriteOrder` and `RealmOrderProduct`, with `realmGet$id`, `realmGet$products`, `realmGet$totalCost` and the rest.

For the list mapping I'll express the existing pipeline in plain RxJava 1: `rx.Observable.from(list).map(new rx.functions.Func1() { call(...) }).toList().toBlocking().first()`. That reads as what it does. It maps each element through the copying constructor or through `toSavedProductChoice`, collects the results, and blocks for the single list. I'm keeping Rx rather than rewriting as a simple for-loop. A loop would be clearer, but the goal here is naming, not changing the shape of the code. The raw `Func1` and the casts to `Collection` and `List<SavedProductChoice>` stay as they are, so behaviour and generics warnings don't change.

Edge cases need a close eye. The copying constructor only maps children when `savedProductChoice.getChoices()` is non-null, and it always starts from a fresh `RealmList`. `toSavedProductChoice` has no such guard and calls `Observable.from(getChoices())` directly. The no-arg constructor also seeds an empty list, so unmanaged objects are fine. For a managed object whose list is somehow null this would probably throw, which is unchanged. The recursion handles arbitrarily nested choices through the same constructor and method. Blocking with `first()` on `toList()` always emits one list, even an empty one, so empty choice lists produce empty results rather than errors.

Beyond this class, every other Realm model in the package probably still carries the short names and needs the same renaming in the same pass. They all implement generated interfaces, and the generated code is produced for the whole schema. Anything that called the short accessors directly, rather than the public getters, also needs a look. The `// The last argument is always null here` comment and the constructor arguments to `SavedProductChoice` stay as they are.

A test should build a `SavedProductChoice` with two levels of nested choices and convert it into `RealmSavedProductChoice`. It should check name, chainChoiceId, quantity and child count, then convert back with `toSavedProductChoice` and compare. It should also cover a null choices list on the source and an empty one on the Realm side. Ideally one case stores the object in an in-memory Realm and reads it back. That exercises the proxy path through `realm$injectObjectContext` and the overridden `realmGet$` accessors, not just the unmanaged fields.